On the stock page, the daily K-line chart behaves like the intraday chart. Touching it shows a cursor, and lifting the finger hides the cursor again. Nothing else happens. Users expect a tap on a K-line to open that day's intraday sheet over the page, showing the day's minutes, with the cursor staying on the tapped bar while the sheet is open. The K-line chart should also keep its own window of bars, zoom level and commands. Without this, users cannot drill from the daily chart into a past day's trading.

Today CurveSurfaceView holds its parts in a plain CurveLayout. It builds a generic CursorView for the plot whatever curveType is. When a reply arrives it wraps it in a plain CurveObj and hands it to the curve units. The touch handler has only two outcomes: on ACTION_UP or ACTION_CANCEL each cursor is hidden, and otherwise moveCursor follows the finger. The request text carries only the stock code and market. So a K-line chart has no data set, no window of bars and no notion of a tap. Every touch is cursor dragging, and a past day's intraday sheet is never reached.

The K-line plot should be a KlineUnit whenever CurveTypeUtil.isKlineRid(curveType) is true. The root should become a CurveView that knows its surface and its KlineUnit, and knows whether a history sheet is open (isHistoryMode). I keep the generic CursorView for other chart kinds so intraday charts do not change. The new root gets the cursor through cursorView2. Each CursorView is attached to this surface and the root so the unit can call back. I also add small hooks the unit needs: remeasure posting MSG_MEASURE through DataRequester, requestKline with a count, setCfqType, notifyRequest, setCursorVisible, and get/setCurrentWindowPos.

For K-line replies I build a KlineCurveData carrying cfqType and wrap it in a CurveDataSet with a fresh GraphModel. The set is marked new when no explicit count was asked. It is marked history when fewer bars came back than the larger of klineCount and the cursor's request count, meaning the server has no older ones. The index flag comes from MarketTypeUtil. Only KlineUnit cursors receive the set; other units still get setCurveObj as before. The request adds klinecount and cfq lines only when they are non-zero. I also add a protected requestExtra hook so subclasses can append lines, rather than hard-coding more fields here.

Touch handling needs a tap test. I record downX/downY on ACTION_DOWN and compare against the scaled touch slop. On ACTION_UP, if the touch stayed within slop on the KlineUnit, its cursor is visible, and no history sheet is already open, I call onMenuItemTouch with command 30. That opens the day's sheet and leaves the cursor on the bar. Any other up or cancel hides the cursor, except in history mode, where it must stay on the opened day. Every cursor gets setTouchMode: 0 on up or cancel, 1 otherwise.

A touch can arrive before the first draw, for example when the chart was scrolled out of sight. So I pull measuring out of onDraw into measureParts and call it from onTouchEvent too. After measuring, each cursor gets onMeasured so the KlineUnit can size its window. Another way would be to let KlineUnit detect the tap itself. But the surface already routes events, so keeping the slop logic here avoids duplicating it. The tap check also needs the tree measured first, which makes the surface the right place for it.

A Robolectric test on the stock page's daily K-lines should pin down the behaviour. Tapping a bar should put history_fenshi_view over the page with that day's minutes, and the cursor should stay on the tapped index. A drag should not open a sheet, and a tap while the sheet is open should not open another. The request should include klinecount only when a count was set.